On the search donation screen, the "my infaq" section should list the infaq donations the signed-in user has already made. Today it does not reliably show them, even after the user has donated. Both past donations should appear and the section should be visible, so users can find and repeat what they gave before.

The donation history test already makes two donations and opens one of them from the history list, where the total reads "Rp 50.000". The gap is on the search hub. SearchDonationActivity has a "my infaq" area: list_infaq_prev inside the container my_infaq_holder. It is meant to show the user's previous infaq donations, which are probably fetched with a type=infaq filter. That path probably requests or reads the wrong thing, or leaves the holder hidden, so the section comes up empty. I still need to look at exactly where the activity loads and binds that list, and at how the stub backend answers the filtered request.

After the fix I extend the existing history test instead of writing a new one, because it already has the two donations in place. It opens SearchDonationActivity and waits until the list_infaq_prev adapter reports two items. Then it asserts that my_infaq_holder is VISIBLE. Together these pin down both the filtered query and the visibility toggle.